Deleting a wrong question while reviewing one lesson also wipes the saved wrong questions of every other lesson, because the stored list is rewritten from only what is currently shown. Deleting one entry should remove just that question and keep every other lesson's saved entries.

Right now the delete handler removes the item at currentIndex from wrongQuestions. It then rebuilds the "questions" preference from scratch out of whatever is left in that in-memory list, writing lesson, question and title for each entry. The "questions" key holds every lesson's wrong questions, but wrongQuestions is probably filtered to the lesson being viewed. So a single delete overwrites the preference with one lesson's remainder and drops everything else.

I'll keep the item that removeAt returns and read the stored array back from preferences, falling back to "[]". Then I'll copy across every object except the one whose lesson and question both match the removed item, and write that back. Filtering the stored data is better than serialising the view list, because it also keeps any fields the view doesn't carry. One edge case: if the same lesson/question pair was saved twice, both copies go. With JSONObject no longer used, its import goes. A test should save entries from two lessons, delete one in the first, and check that the second lesson's entries survive.